When two order-list loads complete back to back, before either has shown its result, the main screen lists every order twice. Each order should appear exactly once however many results arrive, because duplicated rows confuse users and break row-based interactions.

In AbstractAuftragList the method that shows a response formats the timestamp, takes the AuftragsListe out of mappedResponse, and then fills the adapter. As far as I can tell, nothing in that path empties the adapter first. If two queued loads both reach showResponse, the second one probably appends its orders onto the rows the first one already added, which is where the duplicates come from. I'll clear the adapter right after reading the result and before the null/empty check. That way every branch, including the empty state, starts from a clean list, and the newest response fully replaces what was there. I'd rather do this than try to deduplicate or cancel the earlier load.

For the test in MainScreenTest, after a refresh already shows 4, 3, 1, 2, I call list.showResponse(list.getCachedResponse()) twice in a row. Then I assert that awaitRows still sees exactly those four ids in that order.